When the web view screen drives mobile key setup, it builds the key-set activity as a plain object rather than launching it. If setup then fails and the retry dialog is requested, the app crashes because there is no window. Setup failures in that flow should not crash the app.

Right now showRetryDialog always dismisses progressDialog and builds an AlertDialog.Builder on this. That only works when the activity was started by the framework. WebViewActivity creates MobileKeySetActivity with new and reuses its key callbacks, so the base context is never attached, and building or showing a dialog fails. An object created that way has a null getBaseContext(), so I can check for that first and return early, since there is no screen to show a dialog on. That is simpler than moving the retry logic out of the class or passing a host activity in. onCreate should also set the shared context field to this, so code that reads context gets the live activity when one really exists.

The method that removes the opening trigger listener, stops scanning and dismisses the dialog ends with super.onPause(). I'm dropping that trailing call, but first I need to confirm that super.onPause() is still called elsewhere in the same override, because Android requires it. A test should build the class without launching it, trigger the retry path and check that nothing throws. It should also check that a normally launched activity still shows the retry dialog.